On the all-videos search page, typing a keyword filters the list, but the filter doesn't hold. Tapping "load more" can bring back rows that don't match. Coming back from the video player reloads the list, and the reloaded list may also ignore what is still typed in the search box. The list should stay filtered to the current keyword through both actions, so a user never sees or opens a video that doesn't match.

The test for SearchActivity_1 builds the activity, waits for the first rows, types "急救" into et_search, waits until the list shrinks to one row ("触电急救"), and then opens it. It never checks what happens to the filtered list afterwards. The suspected gaps are in two places. One is the loadMoreButton path. The other is the refetch that probably runs in onResume when the user returns from a player. Either one may rebuild the adapter from the full list and drop the keyword. The fix to SearchActivity_1 itself still needs a look, so that both paths reapply the current search text. The test needs to pin down both paths.

To drive the return from the player, I keep the ActivityController instead of calling get() right away, then call pause().resume(). After clicking "more", I idle the main looper for three seconds so any posted load can finish, then assert there is still one row. After resume, a bare count check could pass just because nothing was reloaded. So I first wait, using TestSupport.waitFor, until rows(list) is a different adapter object from the earlier filtered one. That proves a refetch happened, and only then do I assert the count is 1. The Callable is an anonymous class, so list and filtered have to be final. The existing item-click check then confirms that the opened video comes from the filtered list.